When adding a contact to a lead, the entry dialog closes right away. If the server then rejects the request with an error status, or the network call fails, nothing tells the user. The contact silently isn't added. The user should see a "something went wrong" message in both cases.

The add-contact callback now handles only one path: a successful response whose body reports its own status. In that path it shows either success or the body's message. When the response is unsuccessful, such as a 503, the outer check is skipped and nothing happens. In onFailure, the comment says the code only hides the progress dialog. Because the entry dialog is already gone, both cases leave the user thinking the contact may have been saved.

I'll add an else branch to the response-success check that toasts R.string.something_went_wrong. I'll also show the same toast in onFailure after hideProgressDialog, and update the comment to say the user is now told. Reusing the existing string keeps the wording consistent. I should check that the unsuccessful-response path already hides the progress dialog, since the onResponse start probably does. A test should route add_customer_contacts to a 503 and check that the latest toast is the something_went_wrong text.